Looking up an item's price through getItemPrice returns nothing when the item has no base plan row (itemSizeId -1). In that case the lookup should fall back to the item's standard price, so that items without a base plan still get a usable price.

The query left-joins tcb_item to tcb_item_plan on ti.id = p.itemId and p.itemSizeId = -1. It then filters with an unqualified itemId. The only itemId column among the joined tables is the plan's, so the filter really tests p.itemId. When no plan row matches, the left join yields nulls for p, p.itemId = :id is null rather than true, and the row is dropped. The ifnull fallback to ti.stdPrice never runs.

The fix is to filter on the item's own key, ti.id, so the row exists whether or not a plan joins. I won't move the condition into the join or add an "or p.itemId is null" branch. Qualifying the column is the direct fix, and the join condition is already correct. I'll also update the doc comment, which currently describes the unwanted behaviour.

Two cases should be tested. First, an item with no itemSizeId -1 plan returns its stdPrice. Second, an item with such a plan returns the price column chosen by priceFlg.

One gap remains: for an unknown id the query still returns no row. How a double return type handles that probably needs a look.